The SDK's result codes are hard-coded as bare integers across the pay and login flows: 200 for success, 112 for payment failure, 113 for cancellation, 106 for login failure, and 103 and 104 for parse and verification errors. This is hard to read and easy to get wrong. Each meaning should live in one named, shared definition that every activity and callback uses, so the codes stay consistent.

The H5 pay activity starts its resultCode at 113 with the message "支付取消". In onDestroy it chooses which FlyHeepay.mPayCallback method to call by comparing against 200 and 113; anything else goes to onFail. H5PayHttpCallback writes 113, 200 or 112 into that same field. WebPayCallback and FlyWebActivity repeat the same numbers, and the login code uses 200 and 106. Because the value is set in one class and checked in another, a single mistyped literal would quietly send a result to the wrong callback branch. I'll put these values in a shared utils class, ResultCodes, beside SdkConstants. Then the field default and both comparisons in this activity can use CODE_PAY_CANCELLED and CODE_OK.

The numeric values must not change, because callers of onFail receive them. I'm leaving the literal 0 and 1 checks in the login activity alone; those look like Android result codes or defaults, not SDK codes. The constant class and every file that used the literals need updating together, and a grep for any remaining bare 112, 113 or 200 is still worth doing. A small test should pin each constant to its numeric value and check that onDestroy still sends cancelled, success and failure results to the right callback method.